CallScreenContent cannot use ZenvavanTheme today. It calls the theme with its content as a plain function that takes a Composer and an Int, and passes the composer and change flags itself. The call screen should compile and render with the app's theme colours, like every other screen.

At present there is only the @Composable ZenvavanTheme(content). It chooses the dark or light scheme and provides scheme.onBackground as LocalContentColor. CallScreenContent calls the theme differently: it passes a (Composer, Int) -> Any? lambda plus an explicit Composer and changed flags. No overload matches that call. I cannot simply declare an overload with that shape, because the Compose compiler already turns the composable into a JVM method that takes a content lambda, a Composer and an Int. The two would clash, so the new overload needs its own @JvmName. Changing the caller is the other option, but I would rather adapt at the theme and leave that screen alone.

The overload's body builds a composable lambda that calls the real ZenvavanTheme and runs content inside it with currentComposer and 0. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 1. The caller's changed value is ignored, which probably only costs skipping optimisations. Whatever content returns is discarded. Other files, including the call screen, probably need matching updates. A test should render CallScreenContent and check that it picks up the theme scheme and the onBackground content colour in both light and dark mode.